The HcbGallery upload tests check that a chosen picture reaches the server and is marked as uploaded, but nothing checks what happens to the background upload worker afterwards. If that worker stays alive once its picture is done, every upload leaves a thread behind, and this would go unnoticed. I want a test that pins this down: after a single picture from a gallery folder is uploaded and the server has received it, no upload worker thread should remain running. The test should guard this lifecycle against regressions without needing any change to the gallery code.

The existing tests in this class launch the home screen, create a picture under the gallery folder on external storage, and drive the gallery pages. The upload test before this one checks that the cell's item ends up recorded in HcSqlDataHelper. What none of them check is the worker that does the upload, which is probably a thread of type Updata.updataThread. A worker that loops or waits after finishing would leak one thread per upload, and the flag and server checks would still pass.

I follow the same setup as the neighbouring test. I create one JPEG named a.jpg in a Trip folder, start a GalleryServer and point the server system property at it, set the login uid to u1, and make the ConnectivityManager report a connected wifi network. Then I open GalleryPage and wait until the album list has two entries, with the first showing "(1)". I click that entry, take the GalleryPicturePage from the top of the popup stack, and wait for its single cell. I select the cell through upClickPic and press upBtn. After that I wait for the item's flag to become 1 and assert that the server album for u1 holds exactly one entry, so I know the upload really happened before I look at threads.

For the thread check I list the live threads with Thread.getAllStackTraces and require that none of them is an instance of Updata.updataThread. I chose this because the worker is not exposed through any handle the test can join, and adding such a handle would mean changing gallery code. I use waitFor rather than an immediate assertion because the flag may flip just before the worker returns, and a little lag there is acceptable. A worker that never ends, though, will make waitFor time out. This relies on updataThread being visible to the test package, which still needs a look, and it needs an import of Updata.

One edge case worries me. An earlier test in the same JVM could leave an updataThread running and make this test fail for reasons outside it. If that happens, the leak is real and this test is catching it, but I should keep it in mind when reading a failure. I don't expect any other file to need changes.